The skill screen is out of step with the rest of the game. It reads and writes skill levels, unlocked flags, equipped slots, the spendable skill-point total and the input-lock flag from an object that no longer holds that state. Levelling up now credits points to the player, so the screen cannot show or spend them. It also uses a slot-background frame and a lock frame that are never defined, so it does not build. The screen needs to work on the player's live skill data again and draw those two frames correctly. Spending, resetting and slotting skills must change what the player actually has.

Right now every piece of skill state in SkillScreen goes through `super.game.record`. That covers the per-skill byte rows in `skills`, the six equipped entries in `skillSlots`, the `skillPoints` counter and the `inputLocked` guard at the top of `handleInput`. On the unit side, levelling up now does `game.player.killCount += 3` and `game.player.bonusCount += 3`. Other panels such as RecipePanel read `game.player.skills[5][1]`. So the counter the screen shows and decrements is no longer the one that gets credited. The draw code also passes `slotFrame` and `lockFrame` to `drawFrame`, and neither name is declared in this class, so the file does not compile as it stands.

The fix is to point the screen at the player. Skill rows become `game.player.skills`, equipped slots become `game.player.slotIndices`, the point pool becomes `game.player.bonusCount`, and the input guard becomes `game.player.inputLocked`. I keep the row layout as it is: index 1 is the level, index 5 is unlocked, index 0 is the secondary value checked before offering the extra action, and indices 2, 3, 4 and 6 are filled from `skillData` on first learn. That layout is the same one the rest of the code already reads from `player.skills`. I could add a forwarding accessor on `record` or copy values back and forth, but that leaves two sources of truth that can drift, which is exactly the bug here. Reading the player directly is simpler.

For the missing frames I add two private constants on the class, with a short note on their meaning. In icon animation 8, frames 0 to 21 are skill icons, 22 is the lock overlay (the battle screen uses it that way), and 23 is probably the empty slot background. I mark 23 as presumed in the comment, since I have not confirmed it against the art. The icon at `cx + 20, cy - 20` and the pool cursor at frame 23 use animation 16. Those are separate and stay as they are.

Several behaviours have to survive the move. A slot value of -1 means empty, and the slot strip only draws a skill icon when the entry is not -1. Assigning a skill to a slot must clear that skill from any other of the six slots. Upgrading a skill needs `bonusCount > 0` and a level below the table's max level, and the prerequisite checks stay, including the summed branch totals for achievement skills 17 to 21. The reset path adds the sum of all levels back into `bonusCount`, zeroes every level and sets all six slots to -1. A skill with `[5] == 0` still shows "????" in the description and the lock overlay in the grid.

Everything else that touched skill state on `record` needs a look, because a leftover write there would quietly split the data again. That includes saving and loading, the battle screen's slot usage, and the achievement and skill-count checks. I also need to confirm that `game.player` exists whenever this screen opens and that its arrays are allocated. `Unit` only creates `skills` for big units, and the player should be one of those.

A test should check a whole sequence. Level up once and confirm the screen shows three more points. Spend one and confirm `bonusCount` drops by one, the level rises by one, and the first-learn fields come from `skillData`. Slot the skill into one slot, then another, and confirm the first slot goes back to -1. Reset and confirm the refund equals the sum of levels and all slots are empty. Also confirm a locked skill draws frame 22 over its icon.